When two components register a handler for the same event key, the later registration overwrites the earlier one, so only the last component ever hears the event. Every component that registered a key should receive it, in registration order, so that several listeners can react to one event.

Today ProxyPool keeps events as a map from key to a single EventMethod. putEvent just calls put, so a second registration under the same key silently replaces the first, and getEvent hands back that one method. ComponentEventHelper.eventHandler then invokes only it. I want the map to hold a list per key in registration order. putEvent should append to the key's list, creating the list the first time. getEvent should return a copy of the list so a caller can iterate it outside the pool's lock. It should keep returning null for an unknown key so that the "no component registered the event" error still holds.

The copy matters because registration could happen while a dispatch is iterating. Since getEvent's return type changes, every caller has to follow. eventHandler should loop over the methods and return the last non-null answer, so a void listener does not erase a real result. Any other callers of getEvent still need a look. A test should register the same key for two targets, then check that the returned value comes from the one that answers and that the other listener heard the call.